The edit screens get their save progress and failure handling from a helper with an unclear name, imported from a third-party permissions package the project doesn't own. That behaviour should live in the project under a readable name, so the screens are easy to follow and to change.

Right now `RecordQuestionView` and the other edit screens call `g_2.a0(context, syncStatus, dismissAction)` inside a `LaunchedEffect` keyed on the sync status, and put the returned float into their progress state. `EditHeightView` even imports `a0` directly. The name says nothing about what the call does. I'll add a suspend function in `app.settings.edit` that keeps the same parameters and the `Float` result, so each caller only changes its name and loses any import. The mapping is:
- `IN_PROGRESS` gives 0.5.
- `SUCCESSFUL` waits 300 ms, calls the completion callback, then gives 1.
- `FAILED` and `FAILED_INVALID_TIME` show the `SAVE_FAILED` toast and give 0.
- `FAILED_SSL` shows the `SAVE_FAILED_SSL` toast and gives 0.
- Anything else, including null, gives 0.

`RecordQuestionView` gets no new import, so I need to check that it sits in the same package or can otherwise resolve the name.

Edge cases:
- A status change during the success delay cancels the effect, so the dismiss callback never runs. That is probably right, because only the latest status should count.
- Null status has to give 0.

Tests should pin down each status-to-value mapping. They should also check that on success the callback runs once and only after the delay, and that failures show the matching string resource.